The nested list keys used when the cloud sync code builds and reads course data ("zlist", "clist", "cllist", "llist", "wlist", "slist", "plist") are typed as bare string literals, once on the write side and again on the read side. A typo in either place silently drops data, because the reader tolerates a missing array. The key names should be defined once, by the model types that own those lists, and used by both directions. The JSON on the wire must stay exactly the same so that previously stored or uploaded data still reads back.

Right now Cloud builds a course JSON tree by hand. Each zone object gets "clist" for cups, "llist" for locations, "wlist" for warnings and "slist" for sprinklers. Each cup gets "cllist" for its cup locations. The course object gets "zlist" for zones, "llist" for landmarks and "plist" for paths. The parsing path then reads the same keys back with optJSONArray. Every key is a literal that is written twice, and the two copies are kept in step only by care.

That matters because the read loops guard with a null check, as in zoneArray != null && j < zoneArray.length(). If a key is misspelled on one side, optJSONArray returns null, the loop is skipped, and whole sets of cups, sprinklers or paths never reach the DAOs. Nothing is logged and nothing throws. "llist" also means two different things depending on where it sits: zone locations at zone level and landmarks at course level. With bare strings that overlap is easy to confuse.

The CloudConfig javadoc already names these keys and says Cloud builds them from literals instead of its own constants. I could add them to CloudConfig next to the other key names, since that class is where the code already puts JSON keys. I would rather put each key on the type whose list it describes: Course gets the zone, landmark and path list keys, Zone gets the cup, location, warning and sprinkler list keys, and Cup gets the cup location list key. Placing them this way keeps the two meanings of "llist" apart as Zone.LOCATION_LIST and Course.LANDMARK_LIST. A reader can also see from the name which level of the tree the key belongs to. The warning constant is spelled WRANING_LIST. The spelling is odd, but I keep the usages consistent with whatever name the Zone field actually has. Both sides must use the same constant for each list.

The main constraint is the wire format. Each constant has to hold exactly the old literal, case included, because the CloudConfig comment warns that keys are case-sensitive and that renaming one breaks reading data written under the old name. I need to check the new fields in Course, Zone and Cup to confirm their values. Everything else stays as it is: the loop guards, the DAO inserts, the Warnings.quCong deduplication step, the zone-filtering loops and the log statements. The CloudConfig javadoc also needs updating so that it says these list keys now live in Course, Zone and Cup rather than being literals in Cloud. Other places that might still use these strings, such as other sync code or tests, probably need a search as well.

The edge cases are mostly about the null-tolerant reads. An absent list must still be skipped quietly, which the unchanged guards handle. A payload that has only some of the lists, for example a zone with cups but no sprinklers, must still import the lists it does have. Since the constant for each key replaces the literal at both ends, the serialize and parse paths cannot drift apart for the keys I touch.

A test should build a course with at least one zone that holds cups with cup locations, locations, warnings and sprinklers, plus course-level landmarks and paths. It should serialize the course through Cloud and parse it back, and assert that every list survives with the right counts. A second test should feed in a hand-written JSON payload that uses the old literal keys and confirm it still parses fully. That check is what proves the constants kept the old values and that "llist" is still read correctly at both levels.